The end-date picker listener on the event add/edit screen no longer lines up with its owner. The owner's shared scratch fields (the two formatters, the calendar and the formatted string) and its stored start and end date-time strings now go by different names, and the end-date listener still uses the old ones. It should work against the owner's current fields and behave exactly as before. Picking an end date should update the visible date field and the date part of the stored end string, without adjusting anything else.

Today `onDateSet` builds two `SimpleDateFormat`s, one "MM-dd-yyyy" and one "yyyyMMdd", on the owner. It records `endYear`/`endMonth`/`endDay` and sets a fresh `Calendar` from them, relying on monthOfYear being zero-based like `Calendar.MONTH`. It fills `endDateField` through the locale's `DateFormat.getDateFormat(owner.context)`. The MM-dd-yyyy result goes into the shared string and is cleared straight away without being used. Then it formats yyyyMMdd, swaps it in for the first 8 characters of the end date-time string with `String.replace`, and nulls all four scratch fields. Unlike the start listeners it does not adjust the end afterwards.

I'm keeping this a pure rename: `primaryFormat`→`dateFormat`, `secondaryFormat`→`timeFormat`, `tempCalendar`→`calendar`, `formatted`→`formattedTime`, `endDateTime`→`endDate`. The sibling listeners get the same mapping, and the start ones also move from the static `CalendarEventAddEdit.adjustEndDateTime(owner)` to `owner.adjustEndTime()`. The code suggests an obvious cleanup, since the scratch values are nulled at once and could simply be locals. I'll leave that for a separate change so this one stays mechanical and matches the other three files. The new names don't fit their contents here, because `dateFormat` holds the display pattern and `timeFormat` holds yyyyMMdd. Each rename follows the old field's position and nothing more.

Edge cases don't change. The stored string still has to be at least 8 characters, or `substring(0, 8)` throws. `replace` swaps every occurrence of that 8-character prefix, which is existing behaviour I am not touching. A test should pick an end date and check that the first 8 characters of `endDate` become the yyyyMMdd value while the rest stays the same. It should also check that `endDateField` shows the locale-formatted date, that the scratch fields end up null, and that the start date-time string is left alone.